Every screen under the "more" section turns on swipe-back with a bare `1`. Readers cannot tell which edge that means, and one comment even admits the meaning lives elsewhere. The call should name the left edge explicitly, with no change in gesture behaviour, so the intent is readable and harder to get wrong.

Today each activity's onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). This includes LiveInfoActivity, HistoryLiveActivity, SettingActivity, UserManageActivity and the others. The comment in SettingActivity says the meaning of 1 is decided by the swipe-back layout, and the one in UserManageActivity says 1 is passed to the swipe-back layout as it stands. The swipe-back layout is probably built on the support library's ViewDragHelper, where the edge flags are bit values and the left edge is the lowest bit. If so, EDGE_LEFT equals the current 1, and naming it keeps the behaviour exactly as it is. I still need to confirm that the layout passes the value through to ViewDragHelper unchanged and does not keep a separate numbering. If the layout exposes its own matching constants, they would do the job equally well. I am using ViewDragHelper's constant because it is the established flag set and is already on the classpath. Several of these activities already import ViewPager from the same support library.

The change belongs in every activity that makes this call, including LiveInfoActivity. Each one needs an added import. The two comments that apologise for the magic number should be reduced to a plain note, or dropped. No other logic in onCreate moves. A check should confirm three things on each screen: a drag from the left edge still closes the activity, a drag from the right or bottom edge does not, and nothing changes in onCreate ordering, such as the room id being read from the intent.